When an organization task call fails, the screen shows only the failure's plain `message` or a generic "Something went wrong. Try again." fallback. It should show the same error text that failures show elsewhere in the app, so users see consistent and more useful messages.

In OrganizationTaskViewModel, the launched call turns a ClerkResult.Failure into `result.error?.message`, and falls back to a hard-coded "Something went wrong. Try again." when that is null. So this screen picks its own field off ClerkErrorResponse and keeps its own fallback string. Any richer detail the error response carries, and any shared wording, gets ignored here. That is probably why its messages drift from other screens.

The serialization package already has an `errorMessage` extension on the failure. I'll import it and assign `error.value = result.errorMessage`, and drop the local fallback. I could instead extend the inline expression with more fields, but that would copy logic that belongs in one place. Before relying on it, I still need to check how `errorMessage` handles a null `error` and what default text it returns. The running flag still resets after either branch. A test should feed a Failure with a message, one with a null error, and a Success, then assert the error state text for each.